The home product screen and the customer products screen misbehave in several ways. An article whose first stored row belongs to another company can go missing from a company's list. A sub-category in the category drawer pulls in items from other categories that share the same sub-category name. The price filter misreads prices that have more than one part, and it and its clearing fall back to the user's first company after another company is chosen. A non-numeric range such as "." should be refused, not accepted. Each company should show all of its own articles, and filtering should respect the chosen company and category.

I want tests that hold the home screen and the customer products screen to the behaviour a user expects when more than one company and more than one category are in play. The seed data behind the existing test is too uniform to show the faults. Every article belongs to one company, sub-category names are not shared between categories, and so a narrow filter and a wide one give the same result. So I need a way to add rows. The simplest is to copy an existing article's first row, reset its autoId, and change its article number, category and company before inserting it through the dao on a background thread. That is what addArticle will do, with one inserted row per company passed.

The ordering of those inserts matters. By storing 300001 first for company 6000 and then for 4200, I make the "first row per article" appear under the other company. Building the list by taking distinctBy article before filtering by company would probably drop 300001 from the default company, so the list has to be filtered by company first and then reduced to one row per article. CustomerProductsActivity already filters and then takes distinctBy in its rebuild. I expect the home screen to need the same order. Giving 300001 the category Household and copying 100005's sub-category sets up the drawer case. Picking that sub-category under its group should show only 100001 and 100005, not 300001 from Household. In CustomerProductsActivity the child click matches on sub_category alone across all categories, and it needs the group's category as well.

The price filter has two faults. The Kotlin calls split("\\|") take a literal string, not a regex, so they look for a backslash followed by a pipe and never split the sell price at the pipe. A price made of two parts, like 100001's, is then probably read wrongly or not at all. Splitting on a plain "|" takes the first part as intended. The filter also compares against sp.userCompany.split(",")[0], so after switching company through action_change_company the range is applied to the wrong company. I plan to keep a shownCompany field that starts as the first userCompany and changes when another company is picked, and to use it for the initial list, the filter and its clearing.

On edge cases, the existing test already checks that empty start and end are refused with "Please enter both start and end range". I am adding "." as the end, which would make toFloat throw. The test only asserts that the dialog stays open. I leave the toast text unpinned, because I have not settled on a wording for that case. Two prices at exactly 4.50 and 5.00 must both stay in, as before.

The filterPrices helper opens the dialog, fills etStartRange and etEndRange, and submits. I make it and addArticle static and give filterPrices an Activity, so the customer products test can reuse them. That test checks the "4.5" to "5" range there and then the "40" to "45" range after switching company. The home test relaunches HomeActivity after inserting the rows, so the list is loaded from the enlarged data.

The new home test pins down several things. The full list for the default company is 100001 to 100005 plus 300001. Clicking list position 3 with group 1 expanded gives 100001 and 100005. Switching to the second company gives 200001, 100002 and 300001. The 40 to 45 filter leaves 200001. Clearing the filter restores that company's three articles instead of the first company's five.